The top bar composable imports Compose's TextAlign under the unclear alias j_2, and the title and subtitle alignment reads as j_2.Start. Readers cannot tell what type is meant. The import should use the real name so the file is readable, and the behaviour must stay exactly the same.

In twoRowTopBar, the title goes through fdsH4Regular and the subtitle through fdsBody2Regular. Both pass textAlign = j_2.Start, and j_2 is only an import alias for androidx.compose.ui.text.style.TextAlign. The alias tells the reader nothing, and the same short name is probably reused for unrelated types elsewhere in the project, which adds to the confusion. I will import TextAlign under its own name and write TextAlign.Start at both call sites. The type and value do not change, so alignment, padding and color stay as they are.

Another option is to keep the alias and rename it to something readable. I prefer the plain name because nothing in this file clashes with TextAlign. Other files use the same alias for TextAlign and unrelated classes, and v_2 for TextOverflow, so I will clean those up in the same pass. I still need to check that no other use of j_2 is left in this file. No new test is needed. A successful build, plus an existing screenshot or UI test of the top bar if one exists, covers the change.